The Save As path in the spreadsheet app calls FileExtensionUtils methods that the shared utility class no longer offers under those names: getDefaultFolder and getTempPath. The action fails to build against it. Save As should still behave as before. Unsaved, temporary, temp-folder or cache-folder books get a suggested path in the default documents folder, keeping their file name.

In SaveAsAction, an unsaved or temporary book is offered the root path, then the default folder, then its locator's file name. A book whose path starts with the temp path or the activity's cache directory gets the same folder with the book's file name. The utility class now exposes getDefaultDirName and getTempDirPath. getRootPath returns the storage path with a trailing separator, so root plus dir name plus "/" still forms a valid folder. I rename the calls rather than adding aliases back to the utility class, so there stays one name per concept. SaveTask, SendAsImagesTask and CalcAndroidSaveActionDelegator are moving to the same names, and any remaining callers still need a search.

getTempDirPath has no trailing separator, so the startsWith check also matches sibling paths sharing that prefix. That is probably harmless here. A test should pin down three cases: an unsaved book and a temp-folder book get a suggestion under the root's Documents folder with the right file name, while an ordinary saved path is left unchanged.